Reads of composition locals such as `LocalDensity` still carry explicit casts on the result of `consume(...)`. That typed accessor already returns the local's declared type, so the casts are redundant noise. Remove them so each read is cleaner and easier to scan, with behaviour unchanged.

In the unit converter card lambda, `density` is read with `composerImpl.consume(CompositionLocalsKt.getLocalDensity())` and then cast to `Density`. The other places that read composition locals the same way also cast. Those include `LocalTextStyle`, `LocalUriHandler`, `LocalColorScheme`, `LocalContext`, `LocalFontFamilyResolver` and `LocalLayoutDirection`. `consume` is generic over the local's type parameter, so the value already arrives typed. The cast adds nothing and makes lines like the nested modifier chains harder to read. I'll drop the cast and assign the result straight to `Density density`. The same cleanup goes at the other call sites so they all read alike.

I'm limiting this to reads whose locals come from Compose with a known type. A read like `(Tracker) composerImpl.consume(providableCompositionLocal)` goes through a local whose declared type still needs checking. I'll leave those casts alone unless the typing clearly allows removal. Behaviour should be identical, so no new test is needed beyond the project still compiling and the existing screens rendering as before.